The login view models each reach the site list in a different way. BindPhoneViewModel calls AppDataManager.siteManager(), LoginViewModel calls getSiteManager(), LoginCodeViewModel uses getInstance(), and MyFragment reads a siteManager property. Every one of these goes through AppDataManager. That makes it hard to follow who owns the list of sites and where it gets updated. After a successful phone binding, the user's site list should be stored through the same single site-management entry point as every other login path, so all flows stay consistent.

When the user info comes back with an id, BindPhoneViewModel calls UserPreferences.login(). It then updates all sites through AppDataManager.siteManager() and emits the success action. When the id is missing, it clears the token and shows a login-failed toast. The site update uses the "BindPhoneViewModel" tag. The sibling view models and MyFragment all do the same job through AppDataManager, but they spell the access in more than one way. I'm moving all of them to SiteManager.getInstance() so there is one owner of the site list. I could keep AppDataManager as a facade, but the variation between callers is exactly the problem. Calling the site manager directly removes the indirection.

In the same file I'm switching the http helpers from the wrapping form, waitFS(call), to the extension form, call.waitFS(). IndexViewModel gets the same treatment, and its waitFS import comes from com.syvedex.fs_lib.http. I need to confirm that the extension returns the same wrapper, so that .data still resolves. The checkResult logic doesn't change. Only the exact string "false" throws the wrong-code error, and a null or any other value still goes on to bindThirdParty.

Other files move too: LoginViewModel, LoginCodeViewModel, IndexViewModel, MyFragment and StartViewModel all go to SiteManager. StartViewModel now reloads the stored site list instead of clearing the cache, and the label in MyFragment reads joinSiteNamesOrDefault(). A test should check two things. First, a successful bind saves the returned siteList through SiteManager and emits the success action. Second, a reply without an id leaves the sites untouched and clears the token.